The XML parser base class is cluttered with needless parentheses around plain assignments: the XML header string, the parsing and finished flags, the buffered output writer, the file length and the counting input stream. It also has a throwaway local that holds the SAX parser only to return it on the next line. This noise makes the class harder to read and review. It is part of a wider tidy-up across the upload code. The class should read cleanly and behave exactly as it does today.

Right now, BaseXmlParser wraps the right-hand side of nearly every field assignment in redundant parentheses. That covers xmlHeader in the constructor, parsing and finished in parse and its finally block, outputWriter in the method that writes through the project encoding constant, and fileLength and input in parseFile. None of these parentheses changes evaluation. They are only noise. createParser also stores factory.newSAXParser() in a final local called parser and then returns that local, which adds a line and says nothing.

My plan is to drop the parentheses and return the factory call directly. I'm not touching the logic. parse still sets parsing to true before parseFile and, in the finally block, sets parsing back to false and finished to true. The parseTo path still leaves those flags alone, as its comment says. The writer is still a BufferedWriter over an OutputStreamWriter using Charset.forName(FiscalConstants.ENCODING). The counting stream and fileLength are still assigned before parser.parse runs. The feature flags set on the factory stay where they are. If setFeature throws for an unrecognised feature, that still happens before newSAXParser is reached. Inlining the return changes no exception behaviour, because newSAXParser is called once either way.

The same kind of cleanup is going into other files, for example the applet drops an (Object) cast on a log call. So this is a stylistic pass, not a fix, and nothing outside this class has to change to match it. There is no new behaviour to test. The useful check is that existing parsing tests still pass. In particular, parse should still leave finished true and parsing false even when parsing throws, and output written via the writer path should still come out in the configured encoding.